Every caller of ArrayFactory.castable in the filter code wraps the result in an explicit array cast, such as (ETFilterTemplateModel[]) or (ETFilterEnablementModel[]). This makes the code noisy and produces redundant-cast warnings. The callers should take the typed array directly, with no casts and no change in behaviour, so that the filter store, dialogs, readers/writers and tests read cleanly and compile without warnings.

In ETFilterStoreFacade, the enablements getter, the filter list and the enabled-filter list each turn an Object[] from toArray() into a typed array through ArrayFactory.castable and then cast the result again. That second cast is only needed if castable is declared to return Object or Object[]. I plan to rely on castable returning an array typed by the class it is given. I still need to confirm that the method's signature actually does this. If it does, I can drop the casts here and at the matching call sites in ETFilterStore, ETGlobalFilterTemplateManagerPage, ETFilterStoreReaderWriter, ETFilterPredicateDialog, ETSystemObjectsFilterTemplateModel, ETFilterFactory, ETFilterTemplateReaderWriter and the import/export test. While I'm there, I'll also remove a redundant Element cast on getChildNodes and the double List casts on getEnumList.

The single-argument castable call for ETOperatorEnum has no class to go on, so its type must come from the assignment target. I need to check that it still compiles. Call sites whose result goes straight into a method argument, such as stringValue and toDocument, must still infer the right array type. The behaviour must not change: an empty enablement set still returns an empty array, and the null check on dupeModels is left as it is. The existing import/export test should still pass, with the exported XML built from a correctly typed array.